Uploading an error log currently reports failure to the caller even when the server accepts it, so callers cannot tell a delivered log from a failed one. A successful post should report success and a failed one failure. The uploader also needs to build against the shared push config class.

In ErrorLogUploader.postLog, the StringRequest's Response.Listener logs the response and then calls callback.onResult(false) before onError(response). The javadoc says the response and error listeners both call onResult(false). Success is therefore indistinguishable from failure, and anything that retries or keeps the log on a false result probably resends logs that already arrived. The fix is to pass true from the response listener and leave the error listener passing false. The javadoc needs updating to match. Both listeners still call onError afterwards. I am not changing that here, but it probably deserves a separate look, since callers may treat it as an error path.

PushConfig now lives in the common package, as other classes importing common.PushConfig suggest, so the import has to follow. A test should check that a successful POST gives onResult(true) and a Volley error gives onResult(false).